The feed's grid view holders are built against package locations and APIs that are going away. These include the old ad model in app.ads, the screen-size helper in app.util, the core_ui two-column grid manager, the setItems-style adapters, and factories that accept only a RecyclerView parent. The image ad grid holder has to move onto the relocated shared ad type, the grid manager and the screen helper, and onto list-diffing adapters, while behaving the same on phones and tablets.

Today ImageAdGridViewHolder imports Ad from app.ads and Toaster from app.util, and it takes its two-column grid manager from nl.selsaren.bravazo.core_ui. Its Factory.create requires a RecyclerView parent, and bind pushes ads with adapter.setItems. Those dependencies are moving. The shared ad type is now app.ads.SharedAd, Toaster lives in app.ui and its tablet check is now isLargeScreen, the grid manager is GridManager in nl.selsaren.bravazo.grid.ui, and the adapters are list-diffing with submitList. The sibling holders (teaser grid, highlight, horizontal list, AdItemAdapter) are moving the same way and take a plain ViewGroup parent. I'll match that here so the feed adapter can create every holder from the same parent type.

I'll import SharedAd and GridManager under their old local names, Ad and TwoColumnGridManager. That way the callback signatures and the layout-manager branch keep their identifiers and read unchanged. Widening the create parameter from RecyclerView to ViewGroup is harmless, because callers that pass a RecyclerView still compile. Swapping setItems for submitList makes the update asynchronous and diff-based. A test should confirm that tablets still get the two-column manager with FullWidthSpanSizeLookup, and that bind shows the component's ads. Callers that pass onImageAdClick and onDisplayAd probably still need a look, in case they refer to the old Ad type by its own import.